The batch-write validation in the user-detail factory casts each element to TILDA__USERDETAIL before comparing its change list and timestamp signature with the first object's. The element is probably already of that type, so the cast is redundant noise. It should go, with behaviour unchanged, to keep the code cleaner and quieter under compiler or IDE warnings.

In the loop that checks each object of a batch insert, the code compares firstChangeList with the object's __Changes and firstTimeStampSignature with its getTimeStampSignature(). Both comparisons cast d to TILDA__USERDETAIL first. The log message refers to UserDetail_Data, so d is probably declared as a subtype of TILDA__USERDETAIL, or as that class itself. If so, the cast changes nothing and only adds clutter and a redundant-cast warning. I will check d's declared type in the enclosing loop before I drop the cast.

The fix is to access __Changes and getTimeStampSignature() on d directly. I am not reworking the checks themselves. The comments already say they are technically unnecessary for insert-only writes, and removing them would be a larger behavioural change. If __Changes is protected or package-private, access through d must still compile, which also depends on d's static type. The cast does not appear to be needed for method resolution. A test should confirm that a batch with mismatched change lists or timestamp signatures still fails with the same debug message, and that a uniform batch still passes.